The reading tests sometimes open the wrong book. Whenever a test goes to My Library, it taps the first book row it finds. The app's database lasts longer than a single test's files, so the library can still list books that earlier tests added. In that case the tap opens an old entry instead of the one this test just made. The page counts, search hits, chapters and saved place then depend on test order. Each test should open exactly the book it added, however many other rows the library holds.

Today the `openFromLibrary` helper takes only the main activity. It waits until some `ReaderListItemView` appears under `R.id.fragment_master`, clicks the first one the `find` helper returns, and then waits for the pages through `shownPages`. That works only while the library holds a single book. The app's database, and probably its library records, lasts longer than the files a test writes. Rows from earlier tests can therefore still be there, possibly in front of the new book, and possibly pointing at files that are gone. The symptoms would be odd page counts, a missing search word, or a reader that never shows pages. The failure would depend on which tests ran first, which makes it hard to pin down.

The tests already have a stable handle for their book. `addToLibrary` returns the source id, and `placeIsKeptAndTheBookReopensThere` already uses it for `PositionStorage.findBySourceId`. So the helper should take that id and click only the row whose source id matches. I will rely on `ReaderListItemView.getSourceId()`. I still need to check that it returns the same id that `addToLibrary` hands back, and that it is set by the time the row is laid out.

I could instead clear the database between tests, or match rows by title. Clearing the database means knowing every store the app keeps, and it fights the very persistence that the place-keeping test checks. Titles can repeat, and the app may derive them from the file, so they are a weaker key. Matching on the source id keeps each test self-contained and leaves app state alone.

The search needs its own recursive walk, a `row(view, sourceId)` helper. It returns the view if it is a `ReaderListItemView` with an equal source id, otherwise it descends into `ViewGroup` children, and it returns null when nothing matches. `idleUntil` then waits until that specific row exists, not just any row. This matters when the list fills in late or the new record is written after older rows are already bound. The equality check is called on the given id, not on the view's id, so a row with a null source id does not throw. Rows recycled by a list would still carry their current binding, so reading the id at click time is right.

Every caller has to pass the id. `bookFromLibraryOpensAndTurnsAPage`, the search test, the chapters test and the inverted text style test can pass `addToLibrary(makeBook(...))` straight in. The place-keeping test reuses `id` for both the first open and the reopen after `onBackPressed`, so the second open also lands on the same book rather than any other row.

The tests then pin down behaviour that no longer depends on order. The sample opens with 3 pages on page 1. The kept book reopens on page 2 after one swipe up. Search, chapters and the settings colour filter act on the book the test built. A useful check is to run the whole class in one process, with a stray library entry left by another test, and see every case still pass.